The upload helper hands its progress and completion handling to two classes whose names are unclear, `OssHelper$1` and `OssHelper$2`. They live apart from the helper, and nothing near the upload call says what they do. Anyone reading the upload flow has to hunt them down to learn what is logged, what the listener receives on failure, and how the success path is built. I want that handling to sit beside the helper under readable names, with short notes on what it expects and what it passes on. Upload behaviour must stay the same for callers of `OSSCallBack`.

Right now the upload method builds an `OSSClient` from the model's endpoint and STS credentials, then a `PutObjectRequest` for `directory + fileName`. It then creates an `OssHelper$1` for progress and an `OssHelper$2` for completion, assigning fields after construction: `callback` on both, and `directory` and `fileName` on the second. The `$` names say nothing about their role. Whoever maintains this has to find the classes elsewhere to understand the flow.

I plan to define two static nested classes in `OssHelper`. `ProgressCallback` implements `OSSProgressCallback<PutObjectRequest>`. `UploadCompletedCallback` implements `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. The upload method will instantiate these instead. The intended behaviour, which I still need to check against the existing classes, is as follows. Progress logs "currentSize:" and "totalSize:" with the byte counts and forwards both unchanged. Failure prints the client exception's stack trace if there is one, and logs the service exception's error code, request id, host id and raw message. It then calls `onFailure` with each exception concatenated to an empty string. Success logs the ETag and request id when a result is present, then logs "UploadSuccess", then reports `directory + fileName`. This needs new imports for the callback interfaces, both exception types and `PutObjectResult`.

I could switch to anonymous inner classes or lambdas that capture the method's locals, which would drop the assign-after-construct fields. That is a bigger change to the shape of the code, though, and would mix logging into the upload method body. Static nested classes keep the existing field-assignment pattern, so the call site barely changes. They hold no reference to an `OssHelper` instance and can be created and exercised on their own in a test. The fields stay package-private so the upload method can still set them directly. The class comments will say the fields must be set before any event arrives, because an unset `callback` would throw on the first progress or completion event.

A few edge cases need spelling out. When either exception is null, concatenation turns it into the string "null", so the listener always receives two non-null strings. I will document that instead of changing it, so callers keep working. A null result on success skips only the ETag and request-id logging, and the listener is still notified. The success path joins `directory` and `fileName` with no separator, so the directory must bring its own trailing slash. I will note that on the method, since it also decides the object key used in the request.

Beyond this file, the old `OssHelper$1` and `OssHelper$2` probably need to go once nothing references them, and I should search the project for other users first. Tests should pin down a few things. Progress values pass through exactly. A failure with both exceptions null reaches the listener as "null" and "null". A null result on success still calls `onSuccess`. Success with "img/" and "a.png" reports "img/a.png".